The pending-guests feature is named "ElriNia" across the guest domain: the entity, the remote model, the data-source method and the use case. The name does not say what the data is. Everything involved should be named after pending guests, so the code reads clearly and stays consistent with getPendingGuests.

In GuestRepository, getPendingGuests already has a clear name, but it returns Single<Result<ElriNiaEntity, CustomError>>. Below it, RemoteGuestRepository calls remoteGuestDS.getElriNia() and converts the value to ElriNiaEntity. The remote API interface also exposes getElriNia returning RemoteElriNiaEntity. The use case is ElriNiaUseCaseImpl, with ElriNiaErrorMapper and ElriNiaUseCaseError. The opaque name is the only problem. The behaviour is fine.

I am renaming, not restructuring. The entity becomes PendingGuestEntity and the remote model becomes RemotePendingGuestEntity. The data-source method becomes getPendingGuest. The use case, its mapper and its error type take the PendingGuest prefix. In this interface that means one import and the return type. Renaming leaves the Retrofit path and the conversion and error-mapping logic alone. The class files and every caller and DI binding have to move together, and those still need a look. There is no new behaviour to test. The existing tests only need updating so they compile and still check that a conversion failure gives NotFound and a NoInternet error maps to ErrorResponse.NoInternet.